In MyAssessmentsListAdapter's setNetworkState, the local that holds the previous network state is named as if it were a boolean about a previous row, and a comment apologises for the misleading name. The name should say what the value actually is, so the rebind logic reads correctly.

Today setNetworkState copies the current networkState into a local called hasPreviousRow before updating it, right next to a real boolean named hadPreviousRow from hasNextRow(). The comment admits it holds the previous state despite its name. Later, in the branch where a trailing row exists, the code compares that local with newNetworkState and calls notifyItemChanged(itemCount - 1) when they differ. Having hasPreviousRow and hadPreviousRow side by side invites someone to mix them up and change the insert/remove/change branching.

I rename the local to previousState and trim the comment to say only why it is kept: it is compared to decide whether the trailing row needs rebinding. Only the name and comment change; the comparison and notify calls keep their meaning, so a test need only confirm that a state change with the trailing row already present still triggers a change notification on the last item. Any other references to the old name still need a look.